The video list fragments each name their list field differently (listView2, listView3, listView4), though all hold the same webserviceResponseList view. This makes the shared code under VideoListFragment harder to read and compare. Give the field one consistent name across the fragments.

PopularVideosFragment, NewVideosFragment and ExpertsListFragment all extend VideoListFragment. Each declares a protected ListView and fills it in onCreateView from R.id.webserviceResponseList. The numbered suffixes carry no meaning; they probably come from the fragments being copied from one another. I plan to rename each field to plain listView. I am not moving the field into VideoListFragment here. That would be a bigger step, and I still need to check whether the base class already declares something with that name.

The rename has to reach every use inside each fragment. In NewVideosFragment that includes the setAdapter(null) call in the checked-change handler. In PopularVideosFragment I still need to check its handler and its adapter-setting code, because any missed reference fails to compile. If VideoListFragment already has a listView field, the subclasses would hide it, and I need to look at that. A test only needs to confirm that the lists still populate and clear when the segment changes.